In the add-vendor bottom sheet, tapping save again while a create request is still running sends a duplicate request, and so can create the same vendor twice. Also, when the sheet has been recreated without a selection listener, a successful save crashes instead of just closing. Saving should go through once per attempt, a failed build of the request should allow retrying, and success should never crash.

The fragment already keeps a `saving` flag. `createCustomer` sets it true before sending, and the callbacks clear it, but nothing reads it. So a second tap while a request is in flight starts another call. Also, if an exception is thrown while building the request, the catch block swallows it and leaves `saving` stuck at true. That hardly matters today, but it will once the flag gates anything. On success, `vendorSelectListener.onSelect` is called with no null check. When Android recreates the fragment through the empty constructor, the listener is never set, so that call throws.

My plan is to return early from `createCustomer` while `saving` is true, and to reset `saving` in the outer catch so a failed attempt doesn't lock the button for good. I'll also guard the listener call and still dismiss. Disabling the button would be another option, but the flag already exists and covers every caller of `createCustomer`. I'll update the field's doc comment to match.

Tests should pin down four things: a second call while a request is pending sends nothing; after a success or failure callback, saving works again; a build exception leaves saving possible; and a fragment with a null listener dismisses on success without crashing.